When a user at a location without service leaves their e-mail, the request should carry the map point they were looking at when they opened the no-service dialog. Today nothing pins this down, and panning the map while the dialog is open may change which point is sent. The server must get the original point, and only for a valid address, because that is the demand signal we use.

The current tests for the no-service flow only check the dialog's behaviour. They check that an invalid address like "ana@example" brings up "Introduzca un correo válido.", that a valid one starts no activity, and that the snackbar clears. They never check what the server gets. If the app reads the camera target when the user taps send, and not when the dialog opens, a pan during typing quietly sends the wrong coordinates. I want the point captured once, when the dialog opens, and held with that dialog instance. Reading the camera again at submit time is the easy path the code seems to invite, and it is exactly the bug. The production side that builds the request probably needs a look to make sure it uses the captured point.

For tests, pointWithoutServiceTakesAnEmail should end by asserting that SERVER.noServicePoints() holds exactly one entry, "POINT(-99.260000 19.360000)". That shows the rejected address posted nothing and the valid one posted the UNSERVED point. I recenter on UNSERVED before the second send so the expected point is clear. In the dialog test I move the camera to SERVED while the dialog is still showing, so the point-freezing behaviour is exercised. The test needs `throws Exception`, since the server-side helper may throw.